The Swayambhu list screen misbehaves as rows scroll and recycle. Checkboxes show up ticked on rows the user never selected. Ticking or unticking can fire the handler for the wrong row. A row with a plain JID can keep the highlighted or underlined look of a row that had no JID. Unticking sometimes leaves a duplicate id in the selected list. The bonus date check compares dd-MM-yyyy strings, so it gets the order wrong across months and years and applies the wrong amount. Each row should reflect its own data, and the date decision should follow the real calendar order.
</reasoning_effort>

In onBindViewHolder the adapter styles tvJid for the branch where jid is empty. That styling touches the text colour, typeface and underline, but I need to confirm exactly which it sets. In the else branch it only sets the "JID - " text. Holders are recycled, so a row bound after an empty-JID row keeps that styling. The same recycling affects cbList. I attach a new OnCheckedChangeListener but never set the checked state from data. A recycled checkbox keeps its old tick, and any later programmatic change fires the fresh listener for the new position, which recomputes and saves amounts for a row the user never touched.

For the checkbox I first clear the listener, then set checked from whether alIdList contains that row's getXRegid(), and only then attach the listener. This is the standard recycler pattern. Keeping a separate boolean array instead would duplicate state that alIdList already holds. For the JID view I restore the defaults in the else branch. I capture tvJid's original ColorStateList and Typeface once in MyHolder after ButterKnife binds, set them back, and mask off Paint.UNDERLINE_TEXT_FLAG. Capturing at construction time is better than hard-coding a colour, because the layout's own styling stays the source of truth. I use setTypeface(jidTypeface, NORMAL) so a bold style applied earlier is dropped.

The removal loop in the uncheck path walks alIdList forward and calls remove(i) whenever it matches. After a removal the next element shifts into index i and is skipped, so adjacent duplicates of the same regid survive. Iterating from the end fixes that without changing what matches, and it removes every occurrence.

The date check does cur_date.compareTo(bnsDate) on dd-MM-yyyy strings, which orders by day first. The existing SimpleDateFormat cc, which I believe is the dd-MM-yyyy formatter used to build cur_date (worth confirming), can parse both values so I can compare Date objects. If bnsDate is malformed, parse throws ParseException. In that case I fall back to the old string comparison rather than crash or silently pick a branch, which keeps the previous behaviour for bad data. I should check whether parse can return null for odd inputs, and whether cc is lenient. A lenient formatter may accept values like month 13 by rolling them over. The branch outcome still feeds the same cal_amt logic.

Tests should pin the following. Dates in different months, such as 05-03-2024 against 10-01-2024, should take the later-or-equal branch correctly. Equal dates should count as >= 0. An unparseable bonus date should fall back to the string comparison. Binding a checked row and then rebinding the holder to an unchecked row should leave the box unticked without invoking the listener. A JID row bound after an empty-JID row should show the default colour, the default typeface and no underline. Removing an id that appears twice in a row should leave none behind.